The web fragment's binding class maps its views to slots using raw integer resource ids. When resources are added or reordered those numbers shift, so the back button, progress bar, web view and error view can silently fail to bind. The lookup should follow the layout's real ids.

In FragmentWebBindingImpl, the static block fills sViewsWithIds with literal ids (2131230865, 2131231263, 2131231609, 2131230989) for slots 1 to 4. Those numbers only hold for one build of the resource table. Any resource change renumbers them, and the lookup then misses views or picks the wrong ones. The fix is to refer to the ids by name through the app's R class (R.id.btn_back, R.id.progressBar, R.id.web_view, R.id.error) and import com.pelderex.zpai.R. I prefer that to re-syncing the numbers, because the compiler then tracks them.

I have to check that each number really belongs to the name I give it. The other binding classes use the same numbers for progressBar, web_view and error, which helps confirm those three, and the slot order must stay unchanged. Other binding classes have the same problem, including hardcoded BR variable ids, so they get the same treatment. A test should inflate the web fragment layout and assert that all four bound views are non-null and of the expected types.